The sheet binder, and many view models and stores around it, refer to flow types by the unclear names `ki1.c3_2` and `ki1.l_2`. This hides the fact that they are just a state flow and a plain flow from kotlinx coroutines. Reading and maintaining the code is harder than it needs to be. I want these references to use the standard kotlinx.coroutines.flow types directly, so intent is clear and behaviour stays exactly the same.

In `SheetBinder` there are two observations through `ObraRel.observe`. The promo-code branch casts `PromoCodeViewModel.validationState.getValue()` to `c3_2`. The members branch casts `MembersViewModel.membersCount.getValue()` to `l_2`. Across the other stores and view models, `getState()` returns `c3_2`, while effects, news and events return `l_2`. These are clearly the state-flow and flow contracts. In this file the fix is small. I swap the two `ki1` imports for `kotlinx.coroutines.flow.StateFlow` and `Flow`, and I change the two casts to match.

I could keep the aliases and only add comments. That leaves every signature still unclear, so I would rather use the real types everywhere at once. `ObraRel.observe` probably has to accept a `Flow`, which `StateFlow` extends. I still need to check its parameter type so that the `StateFlow` cast compiles.

The other files get the same type replacement. Some `ki1` helpers remain, such as `i0_2` and `m2_2`, and I leave those alone. Where `n_2.F` is used to launch a flow in a scope, it probably maps to `FlowKt.launchIn`, so those call sites move to it. In `ZeroStateViewModel`, the `l2_2` field becomes `StateFlow`. I still need to confirm that whatever assigns it produces a compatible value.

The counter bounds of 1 and 6 and the listeners are untouched. A test should check that both sheet modes still collect their flows and update the UI after binding.